The map markers overlay does not build against the maps-compose camera state. Its selection state comes from a package that is not the library type. Its default value is restored through a `saver()` factory, and marker placement passes `coordinate` to `offset`. The overlay should use maps-compose's CameraPositionState directly and keep the same state across recreation, so markers stay pinned to their geographic positions as the camera moves.

Right now MapMarkersOverlay imports MarkerSelectionState from app.map.selection. It builds its default with `rememberSaveable(saver = MarkerSelectionState.saver())`. Each marker, and separately the selected marker, is placed with `Modifier.offset(coordinate = ...)`. None of that matches the camera state the rest of the map now shares. MapOverlayScope now reads `position` and `projection.toScreenLocation` from maps-compose's CameraPositionState. The location helper sets `this.position` on that same type. So the overlay has to take the library type too. Otherwise it can't pass its state into MapOverlay.

I'm keeping the MarkerSelectionState name as an import alias of com.google.maps.android.compose.CameraPositionState, the same way MapOverlay does. The parameter name and call sites stay untouched. The library exposes its saver as the `Saver` property, not a function, so the default becomes `MarkerSelectionState.Saver`. The scope's offset extension probably takes `position` now, so both marker placements are renamed to match. I still need to confirm that extension's signature in the scope file. Markers should fall back to the origin while the projection is null, because toCameraProjectionOffset returns IntOffset.Zero in that case. A test should check that the default state survives recreation through Saver. It should also check that a marker's offset follows `projection.toScreenLocation` for its LatLng once the camera has moved.